The call-target effect in ChatScreen runs through a helper whose name is only a number, chatScreen14Effect, so nobody can tell what it does without opening it. The helper opens the device dialer for the chosen call target, and its name should say that, so the screen reads plainly and is easier to maintain.

In ChatScreen, LaunchedEffect(callTarget.value) calls chatScreen14Effect(callTarget, vm, context). Its comment says it opens the device dialer through ACTION_DIAL, which needs no CALL_PHONE permission. When callTarget.value is not null it tells the view model before the dialer launches, so the view model knows the coming pause is expected. None of that shows at the call site, where the name is just a counter. The fix is a rename to openDialerForCallTarget, keeping the same parameters and body. I am not folding the logic into the composable or changing the signature, because this is only about making it readable.

Other numbered helpers, such as chatScreen23Effect, probably want the same treatment, but I'll keep this one on its own. Since the function is internal, I still need to search the module for any other callers, tests included, and rename them too. Behaviour doesn't change, so the existing tests should only need the name updated. If there is a test, it should still check that the view model is told before the dialer starts.